In the live wallpaper activity, some local variable names don't match what they hold. The menu case that opens HelpActivity names its intent "toabout". In the else branch of the ryuzu layout code, `ry1` holds ryuzu2 and `ry2` holds ryuzu1. I'd like the names to match their targets so the code reads correctly and is easier to maintain. Behavior must stay exactly as it is.

In the options handler, case 2 builds an Intent for HelpActivity and starts it, but the variable is called `toabout`. That name was probably copied from the about-screen case. In the ryuzu layout method, the if branch names things sensibly. The else branch does not: `ry1` is bound to R.id.ryuzu2 and laid out at the computed rectangle, and `ry2` is bound to R.id.ryuzu1 and collapsed to 0,0,0,0. Nothing is broken at runtime, but anyone reading the branch would assume ryuzu1 is the one being shown.

I'll rename rather than restructure. The intent becomes `tohelp`. In the else branch, `ry2` goes with ryuzu2 and `ry1` with ryuzu1, and the view lookups, rectangle math and statement order stay as they are. These are locals inside separate blocks, so nothing outside the method changes and `btmode = tmode` is untouched. There is no new logic to test. A quick check that both modes still show and hide the same ryuzu view is enough.